In the taxi list, when an offer has no fixed price because no destination was chosen, main-tariff slots that no tariff fills can stay visible. They may show empty rows or stale text left from a recycled view. Unused slots should be hidden so each card shows only its real tariffs.

When there is no fixed price, the binding code in ExpandableTaxiAdapter walks the taxi's tariffs. Each main one goes into the next of three label/value slot pairs, and a fourth or later main tariff falls back to slot 1. A slot that gets no tariff keeps whatever visibility was set earlier in the bind, plus any text from an earlier bind, as the current comment admits. With recycled holders, a card whose offer has one main tariff can therefore show leftover tariffs from another taxi.

After the loop I will hide every slot past the ones used. I will put the six label and value views in order and set GONE from index min(count, 3) × 2 onward. The cap keeps the start index within the six views, because count can exceed 3 when tariffs wrap back to slot 1. I will also update the comment to match.

In the test, I will open the taxi list with PICKUP and a null destination. The test should then assert that, for an offer with one main tariff, text_view_main_tariff1 is VISIBLE and text_view_main_tariff2 is GONE.